When I tap disconnect while connected to the bridge, the status briefly flashes a failure, such as a network error or "conexiune închisă de server", before it shows Disconnected. Reconnecting quickly can also let the old session close sockets or jobs that the new session now uses. A disconnect during connect or the TLS handshake may not interrupt it. After a real failure, the UDP keep-alive and receive loops seem to keep running. A deliberate disconnect or reconnect should produce no failure at all. Real failures should still be reported, and shared counters and the protocol log should stay consistent across threads.

Today `run` is a suspend function that owns the TCP control socket, the UDP socket and the transmit job. When it exits, every catch branch writes a `Failed` state. The `finally` block unconditionally cancels `txJob`, nulls it, and closes `socket` and `udpSocket`. If the read loop ends without an exception and the state is not already `Failed`, it sets "conexiune închisă de server". `disconnect()` probably closes the sockets itself and sets `Disconnected`. Closing the socket unblocks the read with an `IOException`, so the catch then writes a failure over or just before `Disconnected`. A collector sees that transient `Failed`, and so does the UI.

What tells a deliberate end apart from a real one is whether the coroutine is still active. `disconnect()` or a new `connect()` cancels the run's job, so the run can check `coroutineContext.isActive`, from `kotlin.coroutines` because `run` is a suspend function. I will guard every state write in the catch branches, and the "closed by server" fallback, with that check. I could track a separate "user requested" flag, but the cancellation state already carries that meaning and cannot drift from it. The same check has to guard the `finally` cleanup. After a cancel, `socket`, `udpSocket` and `txJob` are either already released or already reassigned to the next run, so closing them there would hurt the new session. `rxHeartbeat` is local to this run, so it is still cancelled unconditionally. On a genuine failure I also cancel `scope`, so the UDP keep-alive and receive loops stop with the run instead of outliving it.

The control socket is assigned to the field only after connect and handshake, so a disconnect during the 10-second connect timeout or a stalled TLS handshake has nothing to close. I will store `plainSocket` in `socket` right after creating it. Then `disconnect()` can interrupt the connect, and the `finally` closes it on a failed handshake. Later code probably reassigns `socket` to the TLS socket. That is fine, because closing the TLS layer closes the underlying socket.

Two smaller races fall under the same concern. `udpSeq` is `@Volatile`, but `udpSeq++` is a read-modify-write, and the comment says keep-alives and audio share it from different coroutines. Two packets could get the same sequence number. An `AtomicInteger` with `getAndIncrement()` fixes that and keeps the wrap behaviour: it still goes from `Int.MAX_VALUE` to negative, and the shifts encode that as the next unsigned 32-bit value. `note()` has the same pattern on `_log.value`, so concurrent notes can drop lines. `_log.update { ... }` retries atomically and still keeps the newest 60.

The HBP client has the same shape: a loop whose catch and finally do not know they were cancelled. `HbpClient.loop` needs the same `isActive` guard on its close reason, state and socket close. It also needs the socket stored inside the `apply` before `connect`. The DMR client's AMBE buffer needs locking against `stopTransmitting()`. I will keep the wording of the failure messages unchanged so existing assertions keep matching.

For the test, connecting to the local TLS test server and waiting for `Connected` is already in place. I will then start a collector on `Dispatchers.Unconfined`, so that it records every value as it is set and not just a conflated latest one. Then I call `disconnect()`, wait briefly, and assert that everything after the initial value is exactly `[Disconnected]`, which proves no `Failed` appeared even for a moment. On the DMR side, logging in twice and then disconnecting should leave `RUNNING` with no reason, and then `CLOSED` with no reason.